The star-rating widgets across the app still use the framework's StarGradeView. The evaluation list, the order evaluation form, and the agency lists should all move to the framework's newer star-rating control. Then every rating screen shares one widget and one set of behavior.

In CourseEvaluateAdapter, the view holder's startGradeViewItemCurriculumEvaluate field is typed as StarGradeView and bound through ButterKnife to start_grade_view_item_curriculum_evaluate. The same type is used in SearchAgencyAdapter, OrderEvaluateActivity and the nearby-agency holder. The goal is to move all of them to StarGradeView1 together. Moving only some would leave mixed field types. It would also break the binding classes, because findRequiredViewAsType casts to the class it is given. Those binding classes need the same type swap in both their import and their class argument.

For this adapter it is only the import and the field type. The calls made on the field still need checking against StarGradeView1's API. OrderEvaluateActivity has to use StarGradeView1.OnStarSelectedListener. SearchAgencyAdapter now passes floatValue() to setStarProgress, so this adapter's setStarProgress call probably needs the same check. The XML layouts must declare StarGradeView1, or the cast will fail at binding. A test should inflate each item layout and the evaluation form and confirm that binding succeeds and that star progress displays.